The upload callback wrapper in MediaUtils is hard to read and easy to misuse. Its parameters are named i, s, s1, i1 and i2, so nobody can tell which value holds the uploaded URL or which holds the error message without checking the listener's definition. Give these parameters meaningful names so the success and failure paths are clearly correct, without changing behaviour.

Inside the Observable.create block, the anonymous UploadFileListener overrides four callbacks. Every parameter except uploadMethod has an opaque name. onUploadSuccess emits s1 via onNext, and onUploadFailed wraps s1 in a Throwable. The same name means a URL in one method and a message in the other. The listener's parameter order has to be looked up before reading this. From the call site, the int passed in is key.hashCode(), which matches the first int. My reading of the listener is this: success carries the file path and then the full URL, failure carries the file type, then the message, then an error code, and progress ends with a percentage. I should confirm that order against UploadFileListener before trusting the names.

Parameter names in an override don't affect the signature, so this is a pure rename. The values emitted stay the same. The unsubscribed checks and the onCompleted calls stay in place. No other file needs to change. Renaming is better than adding comments, because the names are then visible wherever the values are used. An existing test that uploads and checks the emitted URL, and the error message on failure, should still pass unchanged.